When a parent or teacher applies for a leave with a reason that contains an "&" or Arabic text, the reason that reaches the server and shows in the leave history is cut short or garbled. The typed reason and number of days should arrive whole, so the history lists exactly what was entered, in any language.

Right now the leave request builds its URL by concatenating ereason and eday straight into the query string. The only escaping happens afterwards, when replaceAll(" ", "%20") swaps literal spaces for %20. An "&" in the reason therefore starts a new parameter, and everything after it is lost from reason. Arabic and other non-ASCII characters are also sent raw instead of percent-encoded. I'll wrap the user-typed values with Uri.encode before concatenating them, the same way I'm handling the follower name and nickname elsewhere. I'll leave the space replacement in place, because the "regno " key itself contains a literal space that still needs %20. Encoding the whole URL isn't an option, since that would also escape the "&" and "=" separators.

The dates, mobile number and IDs are generated by the app, not typed, so I'm leaving them as they are. Date formatting elsewhere is also moving to Locale.ENGLISH so the digits stay Latin. The test should apply a leave whose reason is Arabic and contains " & ", then check that the history row shows that exact reason along with its duration.